The customer app's feedback screen pulls `ToastUtil` from `com.common.ui` and calls `ApiClient`. Other screens use their own, different toast packages. The app should use one toast helper and one API client everywhere. The goal is consistent behaviour and code that is easier to maintain. Feedback submission must keep working as it does now.

Right now the feedback activity gets its toast helper from `com.common.ui.ToastUtil`. It sends the chosen feedback types and the entered text through `ApiClient.getInstance().submitQuestion(...)`. Sibling screens each import `ToastUtil` from a different package: `com.toast.util`, `com.common.toast`, `com.toasts.common`. They are all being moved to the single in-app `com.fenratix.customer.toast.ToastUtil`. API calls across these screens are moving to `JmsApiClient` under `com.fenratix.customer.util`.

In this file I only swap the two imports and the one `getInstance()` call. The arguments and the `HttpCallBack` body stay the same. I also leave the plain `Toast.makeText` validation message alone. I still need to check a few things. `JmsApiClient` must expose `submitQuestion` with the same signature. The new `ToastUtil` must offer whatever methods this file calls further down. Remaining references to the old packages across the project also need a look. A test should confirm that a feedback submission still reaches the same endpoint with the same parameters, and that success and failure messages still appear.